Every group we receive from the server is reported to the app as BUILTIN, whatever type the server actually sent. This happens both in the initial group query and when a group is later added through a group-list change. Static, temporary and other group types should come through as sent, so the app can tell them apart.

In onQueryGroupAck, and in the single-group version of the same mapping further down, the code walks Group.GroupType.values() and checks _groupType.equals(group.getType()). The protobuf getType() returns a numeric wire value, so it gets boxed. An enum is never equal to a boxed number, so the match always fails and groupType keeps its BUILTIN default. That is why every group arrives as BUILTIN. The fix is to compare the enum's ordinal() with the wire value in both places. This keeps the loop and its BUILTIN fallback for unknown or out-of-range numbers. Indexing values() directly would need its own bounds check to avoid an exception.

The ordinal comparison depends on the declaration order of GroupType matching the server's numbering. I should check that, and that a later reordering would not silently break the mapping. The test should cover both paths. The query path should map to STATIC and TEMP. A GroupListChanged frame carrying a group with type 2 should reach onGroupListChanged as TEMP, since the second mapping is probably what that path uses.